The app-wide reference to the main activity is called `App.mainactiviy`, which is misspelled. Every result handler that shows a toast uses this name. It should be renamed to `App.mainActivity` so the name is readable, searchable and matches normal Kotlin camelCase.

RestartControllerResultHandler shows a toast on `App.mainactiviy` for both Success and Error. On Success it also calls `model.fetchAllTasks()`, and other result types do nothing. The only thing wrong is the misspelled property name. Since this handler is one of many callers, renaming the property on `App` means updating every usage together. That includes the Daily, Later and Now ToDo update handlers, the delete handlers, ResetAllSections, PowerSources (including its doc comment) and LoginWhois, where the value is also passed to `processAndStoreLogs`. I'm doing a straight rename rather than keeping an alias, because an alias would leave the typo in place.

Behaviour doesn't change: the messages, the refresh after a successful restart and the ignored result types all stay as they are. I'll leave the existing "MowToDo" typo in the delete toast text, since this change is only about the property name. There is nothing new for a test to pin down beyond the build compiling. I still need to search the whole project, including the `App` declaration and any XML or reflection use, for leftover `mainactiviy` references.